Sorting stations by price crashes when a station has an entry for the selected fuel but that entry's price list is empty. Such a station should simply sort last, like one with no prices for that fuel, and the favorites list should keep working.

PetrolStation.Comparators.price looks up fuelPrices for the currently selected fuel and calls first() on the result. A missing map or a missing key already turns into null through the safe calls, and nullsLast puts those stations at the end. A present but empty list is different: first() throws, and the comparator's own doc comment admits it. The fix is firstOrNull(), so an empty list also becomes a null price and takes the same nullsLast path. Filtering empty lists out earlier would scatter the check, and fuelPrice() probably deserves a look for the same pattern. I also want to update the doc comment.

For the test in FavoritesFragmentTest, I copy a known station with a new uuid and an E5 list that is empty. I sort it together with a normally priced station using the comparator and assert that the priced station comes first. That pins down both that nothing throws and that the empty station sorts last.